The fragment method called on request failures is named refreshActivity, but it does not refresh anything. It only asks the hosting activity to show the generic error. The name should say what the method does, so that callers across the fragments read correctly and no one expects a reload.

In the password-change fragment, handleRequestFailure dismisses the progress indicator and then calls refreshActivity. handleUpdateResponse calls it too when the response carries no error message. The base fragment and the base preference fragment both define refreshActivity as nothing more than a null check on getBaseActivity followed by showGenericError on that activity. The name is the only problem, and it misleads readers. I prefer renaming the method to showGenericError in both base classes over adding a new method next to the old one. Keeping both would leave the misleading name in use.

A rename touches every caller. That includes the settings, contacts, order, product, post-story, password-reset and swipe-to-save fragments. The Javadoc here and in the settings fragment that says "the activity is refreshed" also needs updating. Behaviour does not change, and the null check on the activity stays. A test should confirm that a failed or message-less response still shows the generic error and that a server message is still shown when one is present.